On the LED screen, only a tap on the scrolling text opens the dialog that changes it. Once the text is saved as empty, or is very short, there is almost nothing to tap, so the user cannot change it again. A tap anywhere on the screen should open the dialog too.

Today LedActivity sets a NoFastClickListener only on binding.tvLedText, and that listener calls showTextDialog. If the dialog's ensure stores an empty string under "ledText", the text view has nothing to hit. The way back is gone until the stored value changes some other way. I could force a minimum size on the text view, but that still leaves a small target. Putting the same listener on binding.myRoot covers empty and short text alike, and it keeps one dialog path. I share one listener instance between the two views, so its fast-click guard treats them as one control.

The led test should pin this down. First it opens the dialog from the text and checks the prefilled "你好". Then it clears the field and confirms, and checks that "ledText" now holds "". Next it taps myRoot and asserts that the newest dialog is showing, then saves "再见" and checks the label. The isShowing check moves to the reopened dialog. An idle pause between the taps keeps the fast-click guard from swallowing the second tap. The class comment in LedActivity should say that the screen opens the dialog too.